The base fragment's helpers for showing and hiding the modal loading dialog are named showLoading4 and hideLoading4. The "4" says nothing about what they do, and it is easy to confuse with the other loading methods. I want them renamed to say they control the loading dialog. Every fragment that uses them, including the payment flow, should keep working exactly as before.

In BaseFragment, showLoading4 creates a new LoadingDialog and shows it through the fragment manager. hideLoading4 returns early if no dialog exists and otherwise dismisses it. The numbered name sits beside unrelated callback methods such as showLoading and showLoading3 in FriendCodeFragment and CouponExchangeFragment, which only forward to it, so readers have to look up which one actually shows a dialog. I'm renaming the pair to showLoadingDialog and hideLoadingDialog. I'm not adding aliases, because both methods are protected final, so no subclass overrides them and a clean rename is straightforward.

Every caller has to switch over, because the old names will no longer compile. In PaymentFragment that means the response branch for code 2595, onPayResult, and the point where a payment starts just before the channel is chosen. I'll update the other fragments the same way and rely on the compiler to catch any I miss. Behaviour must not change, so a test only needs to confirm that the dialog still appears and is dismissed around a payment request.